When the server refuses a new post, for example because the session has expired on the server side, the post button in the create-post screen stays disabled. The user cannot send the post again and is stuck. After a refused request, the button should become usable again so the post can be retried.

In CreatePostActivity, the failure branch of the post request handles a 403, or a 401 from an SSO client, by starting SSOLoginActivity. It then reports the error through mClient.onApiCallFailure. The menu item was probably disabled when the user tapped post, and this branch never turns it back on. I want to re-enable it with setPostButtonMenuItemEnabled(true) just before reporting the failure. That way it applies to every refused response, not only the login cases, and the user can retry once the cause is fixed.

In FeedJobsTest I can simulate an expired server session by copying ApiServer.data().sessions and then clearing it before clicking menu_post. The test should check that the button goes disabled immediately and is enabled again after the refusal. It then restores the sessions and posts a second time, expecting the activity to finish. This pins down both the disable-while-sending behaviour and the recovery.